The parameter null checks in ShuffleCardModule and many other modules call a method on Intrinsics whose name is an unclear symbol, so nobody reading the code can tell what it does. They should use a clear, descriptive name while checking the same parameters as before.

Right now the ShuffleCardModule provider checks networkFactory, remoteConfigDelegate and nudgeMessageRepository by passing each one, with its name as a string, to Intrinsics.ˏ. From how it is used, this is clearly meant as a parameter-not-null check. The name does not say so, though, and Intrinsics also has other single-symbol methods such as ˎ, which the call sites use for a different purpose. I want these calls to read as checkParameterIsNotNull. The arguments and their order stay the same, so the check itself should not change.

This has to be done across every file that uses the pattern, including the delivery, booking and auth modules, so the codebase stays consistent. A blind search-and-replace is wrong here. Each Intrinsics symbol needs mapping by what it means, and the ˎ calls probably need a separate look. The existing comment here about the default-argument bridge and mask 3 is unaffected. A test should confirm that passing null for each parameter still fails and reports that parameter's name, and that non-null inputs build the module as before.